The dialog helpers report outcomes through a shared result field using bare negative numbers: -4 for "no button pressed", -10 for "list item tapped", -6 and -7 for the two swipe gestures, and -5 for the "more help" link. Screens that read the result compare against the same bare numbers, and only scattered comments explain what each means. This is hard to read and easy to get wrong when a new screen handles a dialog. Each outcome should have a clear name that both the dialogs and their callers use, with exactly the same values and behaviour as today.

Today every dialog in this class resets sButtonResult to -4 before or after showing itself. The list dialogs set -10 when an item is tapped and buttons exist. The gesture handler sets -6 or -7 for the two swipe actions (cases 5/22 and 6/23). onCancel writes -4 again. Several other screens switch on these numbers: the stack config page checks for -10, the card edit page does too, and three help screens switch on -5 to open more help. What each number means lives only in comments, and they repeat or half-repeat each other. The comment in the dialog that takes the moTextCM and moProgress settings explains why -4 cannot clash with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The one in onCancel says the same about -4, -6 and -7.

I want one name per outcome on the class: BUTTON_UNDEFINED for -4, ITEM_TAPPED for -10, SWIPE_LEFT and SWIPE_RIGHT for -6 and -7, and LINK_CLICKED for -5. Callers use these values as switch case labels, so they have to be static final int compile-time constants, not fields set at runtime. The numeric values must not change. The results go through a static field that many screens read later, often in an onDismiss or a comCode handler, so any shift in value would quietly break them. I also still need to find where -5 is actually assigned, probably in the help-link handling. That assignment should use LINK_CLICKED so the producer and the consumers share the name.

For the "was an item tapped" check I add an itemTapped() helper next to the existing isPositive() and isNeutral(). Conditions like isPositive() || sButtonResult == -10 then read consistently. Where callers switch on sButtonResult, the case label Alerts.ITEM_TAPPED is the natural fit and a helper would not work there, so both forms stay. I leave -1, -2 and -3 as they are in the input and list dialogs. They are Android's own DialogInterface button values, and renaming them here would duplicate platform constants. That could be a separate cleanup.

sLinkResult is also reset to -4 in prepareHelpTextwithLink. I point it at BUTTON_UNDEFINED because it means the same "nothing chosen yet". That is slightly broader than the name suggests, but it is better than leaving a lone magic number. The long explanation of why -4 is outside the -1 to -3 range should live on the constant's declaration, so I can drop the copies in the dialog that takes the moTextCM and moProgress settings and in onCancel. The other comments just swap the number for the name.

Some cases need care. The positive button of the text input dialog deliberately gives BUTTON_UNDEFINED for empty text. The card wizard resets to it while staying open. The single-choice list buttons fall back to it when no item is known. These must keep their behaviour exactly, and only the spelling changes. oneButtonHtml and oneButtonBmp set the value after show(), so a later button press still overwrites it. That ordering stays the same.

The caller files need updating at the same time: the stack config page, the card edit page, the TM edit page, the reader page and the filter page. I should also search the project for any other comparison against -4, -5, -6, -7 or -10 on sButtonResult that I have not touched yet. A test should pin the constant values to -4, -5, -6, -7 and -10. It should check that they are distinct from each other and from -1 to -3, and that itemTapped() is true only when the result is ITEM_TAPPED.